The test javadocs in GongDanListActivityTest begin with labels like "J20:" and "J21:". These codes mean nothing to a reader and tie the tests to some outside numbering. The comments should just describe the behaviour under test, so the tests read on their own.

Two javadocs in GongDanListActivityTest start with "J20:" and "J21:". The one on myOrderListsShowPublishedOrdersAndDealsInProgress covers my published orders and my deals in progress. The one on dispatchedOrderShowsForBothSides covers an order showing under "我指派的" for the employer and "指派给我的" for the provider. The descriptions after the prefixes are already clear. The prefixes only point to an external numbering that a reader cannot resolve from the test, so I drop them and keep each sentence as is, starting it with a capital letter.

This changes comments only. Test names, assertions such as the "INTENT_KEY_2" check, and behaviour all stay the same, so no test needs to be added or changed. Other test classes extending WorkOrderTest probably carry the same kind of "Jnn:" labels. Those still need a look so the cleanup is consistent across the suite.